When Bluetooth is off, the offline-setting presenters try to show an "open Bluetooth first" toast. They cast their view to BasicSettingActivity to read the string, so any screen hosted by a different view crashes instead of showing the hint. The toast should appear regardless of which view owns the presenter.

Today, when the Bluetooth check fails, OfflinePowerLimitPresenter posts a Runnable to the main thread through HexThreadManager. It then casts getView() to BasicSettingActivity, only to call getResources().getString(R.string.open_bluetooth_first_label). Any view of another type throws ClassCastException. A null view, for example after detach, would probably throw too. The cast exists only to get a Resources object. App.getInstance() is already passed as the context, so I can hand the string resource id straight to ToastUtils.showToast. That assumes an int-id overload exists or gets added. I need to confirm that, and that it resolves the string through the application context. I prefer this over adding a context getter to each view contract, because the presenter no longer depends on the view's concrete type at all.

The same cast and import sit in many sibling presenters: alarm, advanced settings (twice), single phase, device information, firmware upgrade, ODM detail, maintain and data view. Each one gets the same fix, its BasicSettingActivity import goes, and the comments describing the cast requirement are updated. A test should drive the Bluetooth-off branch with a view that is not a BasicSettingActivity and check that the open-Bluetooth toast is shown without any exception.